On the Library tab, tapping the recording space card ("Recording space … Delete recordings to free up space.") should open the portal's recordings page inside the app, so users can see what is taking up space and delete recordings there. The page should open within the current tab, and pressing back should return to the recordings list. Web pages like this should open from any tab (home, live, channels, library, catalog) without jumping the user to another tab's stack. Tests should cover tapping the space card, the page loading, and back returning to the list.

AppNavGraph builds one nested graph per tab: home, live, channels, library and catalog. For each one it registers the tab's start content, then calls NavigationExtensions.addCommonDestinations with that tab's builder and graph object, then adds the built graph to destinations. The comment above this says why: each tab gets its own copy of the shared destinations, scoped to that tab's graph, so opening them from another tab stays inside the current graph. The recording space card needs a web page destination that shows the portal's recordings page, and probably no tab graph registers one yet.

I'm following the same per-tab pattern. WebPageContent.add takes a builder and a graph, and I call it for each of the five tab graphs right after addCommonDestinations and before the builder is built into destinations. I could register it once at the top level, but then a page opened from Library would leave the tab's graph and break back navigation, which is the exact problem the comment describes. I could also put it inside addCommonDestinations, but that would mean checking every caller of that helper. The web page also doesn't need the snackbar, back-pressed or open* callbacks that the common destinations take, so keeping it as a separate call with only builder and graph is simpler. Only the space card needs it today, but putting it in every tab means a later link from home or catalog needs no graph change.

The single-screen graphs further down, the ones whose start route is "<route>/<route>", don't get the page. I still need to check that nothing reachable from them tries to open it. The library content in the other file also needs its space card click wired to navigate to the web page route with the portal's recordings URL. I also need to check what happens with no portal: libraryUrl can be null, and the card probably shouldn't navigate then.

For tests, the end-to-end SavedFromStartTest should click the space card, wait until a WebView appears, and assert through Robolectric's shadow that the last loaded URL ends with "/portal/recordings". It should then press back and check that "Weather" shows again, which proves the page stayed inside the library graph and back goes to the list. SavedJobsTest used to assert that clicking the card sent a "space" request. That no longer holds, so I'm dropping that step from it, renaming the test to recordingsTabReloadsOnItsEventAndShowsAFailedDeletion, and updating its doc comment to point to SavedFromStartTest for the space card.